The QR helper class works, but a few spots are harder to read than they need to be. The position lookup builds a fallback it could simply return. A stray semicolon follows the nested type. The IP lookup uses a needless temporary. The network-type check compares against a bare 9. The short-link request spells out its parameter names and command value as raw strings. I want these tidied so the intent is plain and request keys have a single source of truth. Behaviour must stay exactly the same.

In getCodePosition, a local returnV is set to Wrong before the if chain and returned at the end without ever changing. That is just a roundabout way of returning Wrong as the fallback, so I'll return Wrong directly. The lone semicolon after the nested type's closing brace does nothing. In generateQrContent, an InetAddress is declared, assigned and read on three lines, and chaining getByName(tvIp).getAddress() is clearer. The UnknownHostException handling stays as is: it logs and returns null.

The check netInfo.getType() == 9 is the real readability problem. A reader has to know that 9 is the Android ethernet type. Comparing against ConnectivityManager.TYPE_ETHERNET, which has that value, says the same thing by name, so the ETHERNET label still goes into the URL for wired connections. In getS2L, the two ParamsPair locals exist only to be added to the list. I'll build them inline, and I'll take the keys and command value from L2S rather than the literals "cmd", "1" and "url", since that holder already supplies the test URL being logged. I need to confirm L2S.CMD, L2S.CMDL2S and L2S.URL exist with exactly those values. If any of them differs, the request the server receives changes, which is the one risk here.

Across the project, the same sort of cleanup fits: named HTTP status codes, clearer loop variable names, and dropping redundant temporaries. None of it should change behaviour. A test should pin down three things. getCodePosition maps 1 through 4 as before and returns Wrong for 0, negative and out-of-range values. The short-link request still posts cmd=1 and url=text. An ethernet connection still yields the ETHERNET label.